The privacy authorisation keeps a public "hidden" state that setHidden writes, meant to mark when the privacy dialog may not show. Whether the dialog may show should no longer be held in this class. setHidden stays as a call callers can still make, but it should record nothing.

PrivacyManager is a singleton holding two volatile public booleans: locked, set once the user is authorised, and hidden, which setHidden writes to mean the dialog may not show. The class comment describes both. I am dropping the hidden state here. setHidden keeps its signature, probably because other code calls it, and becomes an empty body. Removing the method outright would force every caller to change in the same step. Keeping it as a no-op lets callers stay as they are while no value is stored.

Because hidden is a public field, any code that reads PrivacyManager.getInstance().hidden directly will stop compiling. I still need to search for those reads and move them to whatever now decides dialog visibility. The class comment has to drop the "hidden" clause. locked and the callback behaviour stay as they are. A test should check that calling setHidden(true) changes nothing observable and that callbacks still get the authorised state.